Several classes check for null-or-empty strings through Guava's Platform.stringIsNullOrEmpty. Platform is package-private in com.google.common.base and is not meant for outside callers. These checks should go through Guava's public, supported API with the same behaviour, so the code does not depend on library internals.

In PackFileName, two spots read a regex group and treat a null or empty result as VisibilityState2.NONE. One is group 6, the delta type. The other is group 5, the type. Both call Platform.stringIsNullOrEmpty. The same helper shows up across the package: in SessionParams, SearchSession, CastApplicationManager, CastSessionLogger, NonEmptyStringPredicate and others. The fix is to call Strings.isNullOrEmpty instead. It is Guava's public equivalent and has the same meaning: true for null or "". A blank or whitespace-only string still counts as non-empty, so I keep that and do not switch to a trimming check.

This is a mechanical swap in each file: replace the import and the call sites. I have to go through every file in the package, so that no reference to Platform is left behind and nothing fails to compile. A test for PackFileName should pin down two cases. If the optional group matches nothing, the result is NONE. If it holds a non-empty value, parsing continues.